The coroutine that waits for every selection to be confirmed still reads its permission outcome through the Accompanist permission types. The rest of the app is moving off Accompanist onto its own permission abstraction, so this class blocks that removal. It should take the app's own permission holder and compare against the app's own granted status. Behaviour must stay the same: a missing holder or a missing status still counts as granted. onChanged, onDone and the foreground promotion on API 34 and above must behave as before.

Today ResultStateSyncSuspend holds a PermissionState from Accompanist. When the selection pairs are confirmed, it calls getStatus() and checks equality against PermissionStatus.Granted.INSTANCE to work out the Boolean it reports. A null state, or a null status, leaves allGranted at its current value, and the code comment says that counts as granted. The only things tying this class to Accompanist are the field type, the constructor parameter, the status getter and the Granted singleton. So I can swap them for the app's CacheHolder, CacheStatus and CacheStatuses.granted without touching the control flow. I considered keeping an adapter that wraps PermissionState, but that keeps the dependency alive, and the other screens are already being rewritten. While I'm here I'll also drop the generic arguments on Function2 to match the sibling suspend lambdas.

The grant check depends on equals. CacheStatuses.granted needs to be a stable shared instance, or the value type needs proper equals, so that a granted status really compares true. I should confirm that before relying on it. Every caller that builds this lambda has to pass a CacheHolder now, which probably means the composable that creates it needs updating too. A test should pin down three cases. A holder whose status is granted reports true. A denied status reports false. A null holder, or a null status, keeps the granted default. onDone should still run afterwards in all three cases.